The candidate strip's colours are reversed: recommended suggestions use the normal colour, and ordinary suggestions use the recommended one. The strip also ignores its configured font height, because the value it loads never reaches the view's `fontHeight` field. Its preference subscriptions can't be released by whatever hosts the view, so they outlive it. All three should be fixed so the strip looks right and cleans up properly.

In the `SimpleCandidateView` constructor, the `ColorStateList` assigned to `recommendedTextColors` is built from `R.color.candidate_normal`, and `normalTextColor` is read from `R.color.candidate_recommended`. That is a plain swap, so I'll exchange the two resource IDs. The font height problem is shadowing. The constructor declares a local `float fontHeight`, which hides the public field. Whatever uses the field later probably sees 0 or a stale value. Assigning to the field instead of declaring a local fixes it, and any later code in the constructor that read the local still gets the same value.

The `CompositeDisposable` is also local to the constructor, so nothing outside can ever dispose the preference subscriptions. I'll make it a public final field and document that the hosting service disposes it. I considered having the view dispose it in `onDetachedFromWindow`. I'm avoiding that because the strip can be detached and reattached while the keyboard stays alive, and the subscriptions would then be gone. This means the service that creates the view has to call `dispose` when it tears down, and I need to find that spot. A test should check that recommended and normal colours come from the right resources, that `fontHeight` equals the dimension after construction, and that the subscriptions are not disposed until the owner disposes them.